The ContactCardBinding fields still carry generic names (emailText, subtitleText, titleText) that no longer match the view ids in the contact card layout. Calling code expects the names duration, subtitle and title. Until the binding fields line up with the layout ids, that code cannot refer to these views by the names it uses.

Right now ContactCardBinding declares emailText, subtitleText and titleText as public TextView fields. The protected constructor assigns each one straight from the parameter of the same name. The layout ids behind these views are probably duration, subtitle and title, so the field names disagree with what callers are written against. Several sibling binding classes have the same drift: TextImageTextBinding, ItemInfoBinding, PriceCardBinding, CardHeaderBinding, InfoBlockBinding and others. I am renaming fields across all of them in one pass.

The least disruptive fix is to rename only the fields and leave the constructor signature alone. Its parameter list and order stay exactly as they are (addressText, emailText, actionContainer, nameText, phoneText, includedSection, avatarImage, container, subtitleText, titleText), so anything that constructs the binding positionally keeps working. The emailText parameter now feeds duration, subtitleText feeds subtitle, and titleText feeds title. I have to be careful to map by parameter name and not by position. Fields like addressText, phoneText, nameText, includedSection and container stay unchanged.

Any Kotlin or Java code still reading binding.emailText, binding.titleText or binding.subtitleText needs to be updated. I should search the project for those references. A test should inflate the contact card and check that duration, subtitle and title each hold the view passed in as emailText, subtitleText and titleText respectively.